Analytics trackers are written to call a shared default when they don't report a restored purchase, and to log screens under a page-name value. The tracker interface provides neither, so those trackers don't compile. The interface should supply a do-nothing default for restored-purchase tracking and a simple page-name type.

Today AnalyticsTracker ends with trackHomeLatestIssuesScreen and has no nested types. Trackers call DefaultImpls.trackPaymentRestore(this, price, transactionId) to keep the default behaviour, so the nested class has to exist under exactly that name, with a static method that takes the tracker as its first argument. A Java default method on the interface would be cleaner in isolation, but it would not satisfy those existing call sites. The default itself is intentionally empty: a restored purchase is not reported unless a tracker overrides the method. I still need to check whether the interface declares trackPaymentRestore itself, or whether only the helper is needed.

PageName is a small final holder for the name a screen is tracked under. It is logged through getValue(), and toString returns the same string. It has no equals or hashCode, so if anything uses it as a map key or compares instances, that needs a look. A null value simply passes through. A test should confirm that the default method has no side effects and that getValue and toString both return the wrapped string.